Null checks across the codebase call a helper class named `xm` through one-letter methods (`f`, `e`, `c`, `a`), so readers cannot tell what each check does. I want the calls to say what they check, with the same behaviour, so the code can be read and maintained.

In CookieInterceptor the constructor checks `cookieJar` with `xm.f(..., Res.strings.get(354))`. The built cookie header is checked with `xm.e`, and `originalRequest` is checked with `xm.f`. The other call sites follow the same pattern. `f` guards incoming parameters, `e` checks a value produced locally against a message, `c` is a bare not-null check, and `a` compares two values for equality. The names tell the reader none of this. I am replacing them with calls on a `NullChecks` class that has named methods: `checkParameterNotNull`, `checkNotNullFormatted`, `checkNotNull` and `areEqual`. I am not inlining the checks as `Objects.requireNonNull`, because that would change the exception type and the message wording.

The message arguments from `Res.strings` and `Strings2.StringResources` stay exactly as they are. This has to be a one-for-one mapping with no change in behaviour. The mapping goes across every file that uses `xm`, including LocaleManager, TokenUpdateCallback, InstallationIdProvider and SmartSignRepository. The redundant duplicate calls in InstallationIdProvider are kept, so only the name changes. A test should pin down that a null argument still throws the same exception type with the same message as before.